On the appraisal square, once the last card is removed, the empty view appears. If a later load brings cards back, the grid stays hidden and the empty view stays on screen. After any refresh that returns cards, the grid should be visible again.

When a card is removed, the fragment takes the entity out of viewModel.appraisalAdapter and notifies the adapter. If the list is empty it sets binding.recyclerView to GONE and binding.emptyView to VISIBLE directly, and otherwise the reverse. The comment I'm adding says the view model's contentVisibility and emptyViewVisibility fields are bound to these same views. That means the direct setVisibility calls run beside the bindings. Probably a later load sets the fields to values they already hold, so no change is raised and the manual GONE on the grid survives.

So I'll drive visibility only through viewModel.contentVisibility and emptyViewVisibility in both branches and stop touching the views directly. The bindings then stay the single source of truth, and the next successful load can flip them back. The size check and the remove-then-notify order stay as they are. I still need to confirm that the load path in the view model sets these fields when cards arrive.

A test should cover this sequence: remove the only card, see the empty view, then refresh with data from the server, and assert that the recycler view is visible and the empty view is gone.